The letter discovery mini-game leaks GPU memory. Each time a child taps a word item, an image that the asset manager has not loaded is read from disk again. Each confetti burst builds a new texture. None of these textures, nor the auto-tracing brush texture, is freed when the screen closes. A replaced sound clip is also left unreleased. Memory should stay flat however many times items are tapped, and closing the screen should return everything it created. Separately, tapping the box quickly during the unboxing round can leave it shifted or at the wrong size. It should always shake from its proper spot.

Today loadTextureSafe has two cases. If AppAssets.manager already holds the path, it returns that texture. Otherwise it calls new Texture on the internal file every time it is asked, and nothing ever disposes the result. The word items in the matching round load their images through it on each tap, so every repeat tap allocates another texture for the same file. playConfettiEffect has the same problem: each burst fills a fresh 20x20 white Pixmap, wraps it in a Texture, disposes the Pixmap and drops the Texture. The screen's dispose releases currentLocalMusic, but it does not release autoBrushTexture or any of these.

I will keep one texture per path in an ObjectMap owned by the screen, and return the cached one on later calls. The confetti square becomes a single field, built lazily on the first burst. Putting the file-loaded paths into the AssetManager is another option, but it would need synchronous loading in the middle of a tap, and it would move ownership to a global that outlives the screen. A screen-local map ties the lifetime to the screen, and dispose only has to walk that map. Manager textures, including the ui/target.png fallback returned from the catch branch, must never go into the map, because the screen must not dispose what it does not own. The existing structure already keeps those branches apart.

In dispose I will free every texture in the map and clear it, free the confetti texture if one was built, and free autoBrushTexture if it is non-null. I should check that nothing else disposes autoBrushTexture, to avoid freeing it twice.

For the audio, when a new item clip replaces one that is still playing, the code stops the old clip and overwrites the reference. A stopped clip never fires its completion listener, so whatever that listener does to clean up never runs for it. I will dispose the clip right after stop. If the clip has already finished, the branch is skipped. I still need to look at whether the completion listener itself disposes the clip, so that nothing is released twice and a finished clip is not left behind.

The box shake calls boxGroup.clearActions and then runs four moveBy steps that sum to zero. If a tap lands mid-shake, the box keeps whatever offset it had reached, and the next shake starts from there, so it drifts. If a scale action is running on the box when it is cleared, it can also freeze at a partial size. Before starting the shake I will reset the scale to 1 and put the box back at stage centre minus 350 on each axis, minus a further 300 vertically. I need to confirm those numbers match the placement in setupUnboxingRound, since the shake only returns the box home if they agree.

The test should count Texture.getNumManagedTextures. It launches the game through the balloon transition, drives rounds one and two to a win, and then taps every word item twice. The count after the second pass must equal the count after the first. After setting the screen to null and disposing it, the count must return to its value from before the screen was shown. That second check covers the map, the confetti texture and the brush texture together.